The search entrance click listener calls synthetic lambda helpers on an inner listener class, named after "hot word" and "alt" clicks. Those names hide that one path is the search bar and the other is the camera button. The listener should call clearly named handlers on the fragment that match what the user tapped.

Right now SearchEntranceClickListener switches on type. Case 0 calls BrandCategoryFragment$initSearchEntrance$1.onHotWordSearchClick$lambda$5, and every other value, not only 1, goes to onHotWordSearchAltClick$lambda$6. The lambda-style names tie the listener to an inner class. They also mislabel the two paths. The search bar tap opens search with the camera flag false, and the other path is the camera button, which opens it with the flag true.

I'm pointing both cases at named static functions on the fragment's companion, onSearchBarClick and onCameraClick. Each forwards to Logger2.openSearch with the current hot word, defaultHotWord and pager. @JvmStatic makes them callable from this Java listener without reaching for the companion instance. I'm keeping the fall-through default as it is. The sibling SearchHeaderClickListener gets the same treatment through NewBrandHomeFragment. A test should pin down two things: type 0 opens search with the camera flag false, and any other type, including values above 1, opens it with the flag true.